The live matches handler has fallen out of step with the account presenter and the live matches data model. It still reads the presenter's old player repository and owner members and expects the old live matches type, so it probably no longer builds. The periodic reload and the push or clear of live matches on the main screen should keep working against the presenter's current members and model.

Today `LiveMatchesHandler.invoke` branches on `kind`. For 0 it takes `holder.playerRepository.value`, gets the live score API and requests live matches for the current language with "shd". For 1 it casts `o` to `app.schedule2.LiveMatches` and hands it to `(holder.owner as MainActivity).updateLiveMatchesData`. For any other kind it passes null to the same method. The presenter and the live matches model are probably being reshaped elsewhere. The presenter now seems to expose a generic `repository` holding a lazily built value and a `view` rather than `owner`. The data the main activity accepts seems to come from the `livematches` package. I need to confirm both against the current `AccountPresenter` and `MainActivity` signatures.

If `repository` is typed loosely, I unwrap it by casting to `Lazy<*>` and then casting its value to `PlayerRepository`. The alternative is giving the presenter a typed accessor, but that belongs to the presenter's own rework, and the handler already relies on casts for the view. The cost is that a wrong repository type becomes a runtime ClassCastException in the kind 0 tick instead of a compile error. The KDoc should say `holder.view` instead of `holder.owner`. The inline note on kind 1 still names the old type and should probably be updated too. Tests should pin down four things. Kind 0 calls the live score API through the repository. Kind 1 forwards the given data to the main activity. Other kinds forward null. A view that is not a `MainActivity` throws a ClassCastException.